OTP autofill in the card-to-card credential sheet starts the plain SMS Retriever, which only picks up a specially formatted message. It should use Play services' user-consent flow and accept an OTP message from any sender, and the card-to-card tests should still enter the code and enable Pay.

`registerSmsReceiver` in `CredentialBottomSheet` calls `SmsRetriever.getClient(...).startSmsRetriever()` before registering `smsReceiver` for `SMS_RETRIEVED_ACTION` with the Play services send permission. Its comment says this is a fallback because the served SMS retriever 17.0.0 has no user-consent call. I want to call `startSmsUserConsent(null)` instead, since a null sender lets the consent flow accept the OTP from any number. I keep the order (listening starts before the receiver is registered) and the permission-limited registration. The comment needs rewriting so it no longer claims the consent call is missing. The Play services SMS dependency probably has to move to a version that has the consent API, which still needs a look.

In `PaymentDetailTest`, `RepeatTransferTest` and `CardToCardTransferTest`, each flow calls `closePlayServicesDialog(credential.requireActivity())` after the OTP appears in `CARD_OTP` and before typing it. These calls and their import go away, so the helper itself is probably unused afterwards. Whatever the test setup does with Play services probably has to match the consent flow. The tests should still pin down that the backend's code for the card is entered into `editTextPassword` and that the Pay button becomes enabled, with no manual dismissal step.